The video player's static entry points go by one-letter names like l(), u() and z(). This makes the back-press, resume and pause handling in the details activity hard to read or review. Callers should use descriptive names, so the intent of each video lifecycle call is clear where it is made.

In this details activity, handleVideoBack returns JCVideoPlayer.l() when back is true, to decide whether the player consumes the back press. Otherwise it calls JCVideoPlayer.u() and returns false. The pause path calls JCVideoPlayer.z() before computing timeCost. Other activities already describe these calls in comments: l() decides back-press consumption, u() runs on each resume, and z() is called on pause and destroy. So I can map them to backPress, goOnPlayOnResume and releaseAllVideos.

The change is a pure rename. The branching and the return values of handleVideoBack stay the same, and so does the call order in the pause path. The player class has to expose the new names, and every caller has to switch together, or the build breaks. That covers DailyDetailActivity, IndexActivity, AQIActivity, ZakerRootActivity and more, plus instance members like a, n(), g0() and D(). Comments that mention the old names need updating too. No behavior changes, so a compile plus the existing back, resume and pause flows should confirm it. A test could check that back still returns the player's result.